In the piggy-bank deposit/withdraw confirmation dialog, once the dialog has been used for one operation and is then opened for the other, the confirm button goes missing. The button for the current operation should always be visible, whichever operation was shown before.

The branch that configures the dialog for a deposit sets the title and the remaining-capacity text, then hides getBt with ViewUtil.setGone. The OP_GET branch does the mirror image and hides putBt. Neither branch ever makes its own button visible again. When the same dialog instance is reused, a deposit after a withdrawal leaves putBt gone from the earlier call, and the reverse holds too. The user then sees no confirm button at all. Both buttons call confirm(), so the only difference between them is which one is showing.

The fix is to set putBt to View.VISIBLE in the deposit branch and getBt to View.VISIBLE in the OP_GET branch, alongside the existing setGone calls. That way each configuration fully resets both buttons. I could instead reset both buttons before the if/else. Pairing the show and hide inside each branch keeps the state explicit and close to the comment about only the current op's button staying visible.

A test should open the dialog as get, then as put, then as get again. Each time, exactly the matching button should be visible. setMaxValue() still runs after either branch.